FreeContentActivity can leave its loading spinner on screen when the free-content feed comes back empty. This is in addition to the failed-feed case, which already closes it. An empty or unusable feed should close the dialog and leave the list without an adapter, just as a failed feed does. Otherwise the screen looks stuck loading forever.

Today the test covers only a failed feed. It builds FreeContentActivity, waits until the spinner is no longer showing, and checks that the RecyclerView `rb` has no adapter. The empty-feed path is probably handled apart from the failure path. When the page body is empty, the code likely neither fails nor fills a list, so nothing dismisses the dialog. The activity fix itself still needs a look. It likely routes "nothing to show" through the same dismiss that the error branch uses, rather than adding a separate close in each place.

I widen the test and rename it to failedOrEmptyFeedClosesTheSpinner. After the failure case it serves free.html as an empty string and calls DataStoreManager.savePolicyMain(99), probably so that the activity fetches instead of skipping. It then rebuilds the activity, captures ShadowDialog.getLatestDialog(), and waits for that dialog to close. Last, it asserts there is still no adapter on `rb`, so an empty feed never shows an empty list in place of the spinner.